Two Robolectric test classes, AppLauncher and EditorTest, each carry their own identical private helper for turning a started-activity Intent into the activity class it names. Each copy wraps ClassNotFoundException in IllegalStateException. Both tests should share one definition so the two copies cannot drift apart.

AppLauncher and EditorTest both extend Device, the shared test base. Each declares its own private static classOf(Intent), which does Class.forName on the intent's component class name, casts the result to Class<? extends Activity>, and rethrows ClassNotFoundException as IllegalStateException. The duplication is the only problem. Since both tests already inherit from Device, the natural place for the helper is there, as a package-private static method. I'll move the unchecked cast and its @SuppressWarnings along with it.

I'd rather let ClassNotFoundException propagate than keep the wrapping. The callers are test methods, and a checked exception fails the test just as clearly. So launch() in AppLauncher and answer() in EditorTest will each declare throws Exception. AppLauncher then no longer needs its Activity import, while Device gains imports for Activity and Intent. One edge case stays as it is: an intent with no component set still throws NullPointerException. The existing launch and editor tests already call the helper, so they will show whether the move works.